When someone opens a new ticket by tapping a ticket type, such as "Maintenance", in the home screen's eServices grid, the form's left button sends the ticket on to the dispatcher even if required fields like Subject are still empty. Tickets then reach the dispatcher missing mandatory data. That button should refuse to continue while any required field is blank. It should show the usual mandatory-field warning naming the missing field and keep the form open. Once the fields are filled in, it should go through as before.

In Jobs, the click listener on the left button starts by calling saveData on jobEnity.jobFormField. It then goes straight into routing. If jobEnity.dispatch is "N", it forwards or dispatches, depending on whether a distributor is set. Nothing on this path checks the required fields. That is the bug: a ticket started from the grid can be dispatched with an empty Subject. The form already has a CheckForm method that takes the same field list. Going by the mandatory_warning string, it probably shows an alert with the missing field's label put in place of the "%".

The fix is to call CheckForm on jobEnity.jobFormField right after saveData and return early if it fails. The order matters. saveData copies what is on screen into the field list, so CheckForm has to run after it or it would judge stale values. Returning before the dispatch branch means the routing and finishing code never run. The activity therefore stays open for the user to fix the form. I could add checks inside each branch instead, but one guard at the top covers the forward path and the dispatch path alike. Reusing CheckForm also keeps the warning text the same as on other screens, rather than building a new dialog here.

The "Y" dispatch path still needs a look. It sits after the guard, so it gets the same check, which I believe is correct, since required fields should hold on every route. I also expect CheckForm to show its own dialog and return false. If it only returns false without warning the user, the button would appear dead, so I'll confirm it shows the alert.

For the test, I log in as admin and want a helper that finds the grid on the home screen. It should wait until the adapter holds an EService labelled "Maintenance", perform an item click at that position, and build the Jobs activity from the next started intent. Pressing btn2left with nothing filled in should produce a latest AlertDialog whose message equals mandatory_warning with "%" replaced by "Subject". The Jobs activity must not be finishing at that point. Then I set the first EditText to "Leaking tap" and press the button again. The activity should finish, and the created job should carry parentid "60". Together these pin both sides: blocking on a blank field, and passing through once it is filled.